The new home page screen no longer compiles against the current versions of the event bus, the condition-filter adapter and the indicator view it depends on. Sibling screens such as the home, channel-list, city-picker and certification screens are being brought up to date in the same way. This screen should build again and behave exactly as it does now. Tapping the avatar still sends "1" on "toMine", the avatar still reloads on "changeUserInfo", and condition-filter taps still toggle. The rounded indicator under the channel pager keeps the same style, gap, height, colours and widths.

This screen uses three APIs whose shapes no longer match. It calls LiveEventBus.get("toMine") and get("changeUserInfo") with no type argument. It registers the condition click handler through adapterCondition.setListener(object : MyListener { ... }). The rounded indicator is set up in setupRoundRectIndicator through single-letter methods: c, g, e, h, f, i and a. What those names mean is unclear from the call sites, and the gap, height and widths are passed as the Int returned by AutoSizeUtils.dp2px.

I think the causes are these. LiveEventBus.get is probably generic now, and without a type argument Kotlin cannot infer what get("changeUserInfo").observe should produce. The condition adapter probably exposes listener as a Kotlin property, so a Kotlin caller has to assign it and cannot call a setter. The indicator view now has descriptive setters that take Float. I will give "toMine" the type String because it carries the string "1". I will give "changeUserInfo" the type Any because the observer ignores the value and reads the user from MMKVUtlis. Narrowing that one to a concrete type would need me to know every poster, and I don't need that here. For the indicator I could keep the cryptic calls behind local extension functions, but that only hides the problem. Instead I map each call by its role: setIndicatorStyle(4), setSliderGap, setSlideMode(4), setSliderHeight, setSliderColor with the d8d8d8 normal and ff6700 selected colours, setSliderWidth, and notifyDataChanged. I still need to check that mapping against the view's API so that no argument goes to the wrong setter.

The edge cases are small. The dp values must keep their pixel sizes, so I convert each Int with toFloat() and do not recompute them in a different unit. The 4dp gap, 4dp height, and 4dp and 8dp widths stay the same, as do setOrientation(0), which comes before notifyDataChanged, and setupWithViewPager(channelViewPager), which comes after it. The body of onItemClickListener, which toggles and then calls notifyDataSetChanged, stays as it is. Only the way the listener is attached changes.

The other screens need the same treatment. NewHomeActivity gets the BGABanner Adapter and fillBannerItem names, setData, and property assignment on its popups. NewChannelListActivity gets adapterCondition.listener and adapter.listener. The city picker and RenZhengAcitivity get typed get<String>, and the view and presenter contracts get adjusted nullability. A useful test covers a clean build, then checks that tapping the header posts "1" on "toMine", that posting on "changeUserInfo" reloads the avatar, that condition chips still toggle, and that the indicator still looks and tracks pages as it does now.